The drawing helpers in NinePatchRenderer, drawTransformed and draw, take a float argument called "scale". It is passed straight through to SpriteManager.drawSprite, which probably uses it as opacity. Size is already set by sizeX and sizeY. Callers reading the signature can easily pass a scale factor and get the wrong transparency. The parameter should be named for what it actually controls.

Both drawTransformed and draw take the argument between angle and sizeX and forward it untouched. drawTransformed hands it to SpriteManager.drawSprite in the slot after angle. Nothing in this class treats it as a scale. Dimensions come from sizeX and sizeY, and getFitScale nearby computes a separate scale concept. So the "scale" name is misleading, particularly next to getFitScale. I still need to confirm that the matching parameter of SpriteManager.drawSprite really is opacity before I rely on that name. I also want to scan callers for values like 1.0 or 2.0 that were meant as a size factor. Such values would be latent bugs that the rename exposes rather than fixes.

I'm renaming rather than adding a separate scale parameter. The value has only ever been forwarded as-is, and a new parameter would change the signature and break every caller. Java passes arguments by position, so renaming changes no behaviour and no call site. The offset save/restore around the draw stays exactly as it is. I'll update the Javadoc wording if it mentions scale. A test should pin down that a value passed to draw arrives unchanged in drawSprite's opacity position and that the sprite's original offset is restored afterwards.